The H1b device-points entity posts its data-point refresh events through `EventBusHelper` and turns outgoing data-point maps into text with an unclearly named `p_2.i` call. Other device entities already serialize with `GsonUtils.toJson`, and the screens listening for these refreshes should all be reached through one common event bus. The H1b entity should behave like its siblings. Local refreshes (`Vcoo_Event_Points_Refresh` and `Event_Points_Refresh`) must reach the same subscribers, and the `updateDataPoint` payload sent to real devices must be the same JSON as before. This keeps the device screens updating reliably and makes the code readable and consistent.

Right now this entity posts events in two kinds of places. In the three point-refresh branches (lifePoint and heatPoint updates), it updates `dataPointList` through `BaseVcooPointCode.changeDataPoint` when the device is a Vcoo one and then posts a `VcooEventDataPointEntity` carrying `deviceListBean.deviceId`. Otherwise it posts an `EventDataPointsEntity` built from `getDataPointToList()`. In the two send paths, a virtual device logs the map and posts the Vcoo refresh with `deviceId`. A real device has `activity.isVcooCloudDevice` cleared and then gets `activity.sendData(deviceId, ..., "updateDataPoint")`. Every post goes through `EventBusHelper.getDefault()`, and every serialization goes through `p_2.i`.

The problem is that these are two indirect routes whose behaviour I can't read off the call sites. I still need to check whether `EventBusHelper.getDefault()` returns the same instance that subscribers register with on greenrobot's `EventBus.getDefault()`. If it doesn't, refresh events go to a bus nobody listens on. The other entities changing alongside this one (LE1B, GH8i, C3B) move to `EventBus.getDefault()` directly. GH8i and C3B already serialize with `GsonUtils.toJson`, so H1b and LE1B are the odd ones out on serialization.

I'll replace the calls in place and keep everything else identical: the event classes, the tag strings, the `true` flag, and which deviceId each branch passes. I could instead keep `EventBusHelper` and make it delegate to greenrobot. That would leave a second name for the same thing in the code, though, and the sibling files are dropping it. One direct call everywhere is easier to reason about. The same goes for `p_2.i`: its name says nothing, while `GsonUtils.toJson` states what the payload is.

On edge cases, the serialized string matters most, because it goes out over `sendData` to real hardware. I need to confirm that `p_2.i` produced the same JSON as `GsonUtils.toJson`, including how nulls, number formatting and key order come out for the map. If it didn't, device commands could change silently. I should also check whether the helper did anything on post beyond forwarding, such as switching threads. With the plain bus, delivery thread depends on each subscriber's `ThreadMode`, so subscribers that touch the UI need the right mode. The ordering of clearing `isVcooCloudDevice` before `sendData` stays as it is, and so does the split between virtual logging and real sending.

Beyond this file, the other entity classes get the same treatment, and I should search the project for any remaining `EventBusHelper` or `p_2` references. Once none are left, the helper's import can go away entirely. The build also has to have the greenrobot EventBus and utilcode `GsonUtils` dependencies available. The other entities already import them, so that is probably fine.

A test should register a subscriber on `EventBus.getDefault()` and drive a heat or life point change. In the Vcoo case it should assert that a `VcooEventDataPointEntity` tagged `Vcoo_Event_Points_Refresh` arrives with the device's id. In the other case it should assert that an `EventDataPointsEntity` tagged `Event_Points_Refresh` arrives. For the send path, a test with a fake activity should check two things. For a real device, `sendData` receives exactly `GsonUtils.toJson(dataMap)` with `updateDataPoint`, and `isVcooCloudDevice` ends up false. For a virtual device, no send happens and only the refresh event is posted.